The task widgets (daily, weekly, monthly) still import ConfigStore from the old `config` package and DeepLinkIntents from the old `intents` package. They also call accessors that no longer match the shared config and deep-link helpers: getFilePath, getUserToken, getAccountName and buildPendingIntent. The monthly widget must compile against the consolidated `app.config` and `app.intent` helpers. It must read the placeholder image, account token and account id through them. Its token and account checks, placeholder behaviour and image-only tap target must keep working exactly as before.

Right now MonthlyTaskWidget pulls ConfigStore from `config` and DeepLinkIntents from `intents`. showMessage asks getFilePath for the "TaskMonthly" image and decodes it only if the file exists. The click setup builds a FaTaskMonthly refresh URI carrying taskId and memberId (empty when null) and binds the PendingIntent to monthlyTaskImage only. The update path bails out with the noToken or noAccount string when getUserToken or getAccountName returns null.

The shared helpers now live in `app.config` and `app.intent`, under different names. getImagePath reads "placeholderImage_<type>" from the home-widget data. getAccountToken and getAccountId read "accountToken" and "accountId". getPendingIntent builds the activity intent with the URI as data. So the fix here is a mechanical retarget: new imports and the four renamed calls. I'm keeping the local variable name accountName even though it now holds an account id. Renaming it would only add churn, and the null check means the same thing either way. I'm not adding a compatibility shim under the old names, because the weekly and daily widgets and MemberListConfigurator are moving to the same accessors. One vocabulary is better than aliases.

Edge cases stay as they are. A null or missing image path still leaves the image view untouched, null ids still become empty strings in the URI, and only the image gets the tap. One thing I still need to check is whether the stored keys actually match what the app now writes. If the Dart side still writes old key names, the widget would always show noToken. A test should seed "accountToken", "accountId" and "placeholderImage_TaskMonthly" and confirm that the right message shows and the click lands on monthlyTaskImage.